The snapshot-to-model flow wrappers accept untyped upstream flows and cast every element at runtime. A wrong element type only shows up as a ClassCastException during collection. The wrappers should declare the snapshot type they really expect, so that mismatches are caught at compile time.

Right now SnapshotProfileFlow takes a Flow<*> and does an unchecked cast to Flow<DocumentSnapshot>. Because of erasure that cast checks nothing. The real check happens later, inside SnapshotToProfileCollector, which is a FlowCollector<Any?> and casts each value to DocumentSnapshot. The household flows work the same way. They take Flow<Any?> and cast each element inside collect, to DocumentSnapshot or to QuerySnapshot. The cause is that the types at these boundaries are too loose. I'd rather tighten the constructor parameter types than keep the casts and add runtime type checks with better error messages.

SnapshotProfileFlow now takes Flow<DocumentSnapshot>, and the collector is typed to DocumentSnapshot. That lets me drop the @Suppress("UNCHECKED_CAST") and the KDoc about the erased cast. The null-document and ESTIMATE behaviour stays as it is. Every place that builds these wrappers probably has to pass a properly typed flow now, so I still need to check those call sites. A test should check that a missing document maps to null, and that an existing one maps to its UserProfile.